The list fragments' item-click handlers are full of redundant casts: a local variable typed as the base adapter, then casts back to Parcelable or to the model type. This makes the code noisy and hides the actual types. Clean it up without changing behaviour.

In StreetListFragment.onItemClick the code casts the incoming FilterableAdapter to StreetAdapter, only to store it in a local typed as FilterableAdapter again. It then casts a.item to Street and, for the extra, casts a.item to Parcelable. It also casts getArguments().getParcelable("EXTRA_PLACE") to Place. Because StreetAdapter's item is evidently typed as Street, casting the adapter once inline gives a Street directly. The generic getParcelable infers the target type, so the Place cast is unneeded. I also pass the local street, not a.item, to putExtra. It is the same object, and the code reads more clearly. The Parcelable import then goes unused.

Behaviour stays the same. The null-place fill still happens before the extra is put, so BuildingActivity gets the street with its place. The same cleanup applies to the sibling fragments and their similar casts. A test should check that the launched intent carries EXTRA_STREET with a non-null place.